Entry-point lookups go through an unclearly named helper, `p_2.v`, imported from a `kotlin.jvm.internal` package. It takes the interface class first and the component second. That makes the calls hard to read and easy to get wrong. Each lookup should use Hilt's standard EntryPoints API, so the view-model factory wiring in the activity is plain to anyone reading it.

Right now `getDefaultViewModelProviderFactory` calls `p_2.v(ViewModelEntryPoint::class.java, this)`. It casts the result to `ViewModelEntryPoint` and then to `ViewModelFactoryComponent`, and calls `buildViewModelFactories()` on it. The helper sits in a `kotlin.jvm.internal` package and has a name that says nothing. A reader can't tell that it is an entry-point lookup. Its argument order, interface class first and component second, is the reverse of Hilt's `EntryPoints.get(component, Class)`. I'll switch to `EntryPoints.get(this, ViewModelEntryPoint::class.java)` and swap the arguments to match. The casts, the `requireNonNull` on the default factory and the `DelegatingViewModelFactory` construction all stay as they are.

The same swap is needed everywhere `p_2.v` is used. That includes the `HiltViewModelFactory` registry lookup and `isFragmentGetContextFixDisabled`, and probably other callers too, so I'll search for all of them. Getting the argument order wrong would fail at compile time, since `EntryPoints.get` takes the `Class` second. A test should build the activity's default factory and check that it resolves an injected view model, and that it still falls back to the default factory for view models the injected factories don't cover.